Fragments that read their launch extras (phone, token, code, find_pwd, url, title and others) still call intent accessors that no longer match the current base fragment API, and the two names in use, getFragmentIntent and getIntent, disagree. The project must build again, with every screen getting the same extras and following the same flow as today.

In this fragment, onAttach takes phone and token from the launching intent through getFragmentIntent. The find_pwd flag is read in two places: when the code button is tapped, to choose the find-password resend path, and after verification, to choose between ResetPasswordFragment and the sign-up branch. Other fragments do the same through getIntent. The base fragment's accessor for the launching intent probably now has a different name, so I point every read at that one accessor. I keep each key and default as it is: find_pwd still defaults to false, and token stays null in sign-up until verifyCode supplies one. I could add getFragmentIntent back as a thin wrapper, but that would leave two names for one thing, and the name is already out of step with the getIntent callers.

The other fragments need the same switch: RegisterFragment, ResetPasswordFragment, WebViewFragment, GoodsUp, InviteExtendFragment, ExtendSingleDetail, DangKouSearch and MonoLayerSelectFragment. They also need the matching renames of setLoading and dipToPx. A test should check that extras read in onAttach equal the launch values, and that find_pwd true leads to ResetPasswordFragment.